The threading helpers in this module are hard to read because their parameters carry meaningless names such as str, i and j, and local messages are called obtain. ThreadManager is the main case: in getHandler, removeHandler, post, postDelayed, postMessage and postMessageDelayed, a reader cannot tell whether a string is a thread name or whether a long is a delay. This slows review and invites mistakes like passing arguments in the wrong order. Every one of these names should describe its role, and the classes should behave exactly as they do now, with no change to signatures or callers.

ThreadManager keeps a map of handlers keyed by a string. getHandler looks the string up, and if nothing is found it logs, starts a PriorityHandlerThread named with that string, wraps its looper in an IdleQuitHandler and stores it. removeHandler takes the handler out of the map and quits its looper. The post, postDelayed, postMessage and postMessageDelayed methods all route through getHandler. The two message variants first call removeMessages with the int code, then obtain a Message that wraps the runnable, set its what and either send it now or send it delayed by the long. So the string is the thread name, the int is the message what, and the long is the delay in milliseconds. None of that shows in names like str, i, j and obtain.

I will rename these to threadName, what, delayMillis and message, using the terms Android's Handler API already uses so the code reads the same way. I am not changing types or argument order, and I am not adding overloads. Java callers bind by position, so a rename is invisible to them, while a reorder or a new wrapper type would force edits across every caller for little gain. The decoded log strings and their numeric arguments stay exactly as they are. I will not touch str2, the local that holds the log text, because it is not a parameter and it is not confusing here.

The same naming problem runs through the related classes, and I will fix it there too so one vocabulary holds across them. In IdleQuitHandler the constructor argument becomes threadName to match its field, and the time argument to sendMessageAtTime becomes uptimeMillis. The argument to log becomes msg. In PriorityHandlerThread and PriorityThread the constructor arguments become name, priority and stackSize, matching the HandlerThread and Thread constructors they call. In BackgroundHandler I will rename the message local and the delay and priority arguments in the same way. One thing needs care: IdleQuitHandler's constructor argument now shares its name with the field. The assignment has to stay written as this.threadName = threadName, otherwise the field is never set.

Behaviour must not change, so tests should confirm that these paths still work. Two posts with the same name should reuse one handler. removeHandler should quit the looper, and a later post with that name should create a fresh thread. postMessage should replace a pending message that has the same what, and postMessageDelayed should deliver no earlier than the delay asks.